Chat members controller still extends a fragment-style base and hooks onViewCreated/onDestroy. The other screen controllers and presenters are moving to the shared BasePresenter with attach/detach. This one should follow so every screen uses one lifecycle contract and one base class.

Today ChatMembersController extends BaseFragment2 from the fragment package. It overrides onViewCreated to register a consumer on chatConnectionManager and read the chat from args. It overrides onDestroy to clear the adapter, clear connectionStatusPresenter and call chatConnectionManager.connect(). Sibling classes such as ChatMembersPresenter, ChatToolbarController and OpenChatSearchController are switching to BasePresenter under the alias BaseFragment2, with attach(view, args) and detach() replacing the old hooks. I do the same here. Keeping the alias means the class header and other references to BaseFragment2 stay as they are, and only the overrides and their super calls get renamed.

The ordering inside the hooks stays as is: super first, then the local setup or teardown. One oddity remains. ChatMembersPresenter pairs addConsumer with releaseConsumer, but this controller calls connect() on teardown. That needs a look, but it is outside this migration. A test should check that attach still reads PARAM_CHAT and registers the consumer, and that detach clears the adapter and the status presenter.